The file-name dialog still relies on the old project-manager and settings-category types for its duplicate-name check and its file extension. Those classes are being replaced across the codebase by a document registry and a page-setup descriptor. The dialog should use the new types, so that it keeps rejecting names that already exist and appending the correct extension, and compiles against the rest of the code.

Today, when the user confirms a name in FileNameDialog, the else branch first asks ProjectManager.getInstance().findProject(newName) whether that name is already taken. If it is, the dialog shows duplicateMessage as a warning and returns. Otherwise it reads the extension from SettingsCategory.INSTANCE.getExtension2() and appends it when newName does not already end with it. The Project base class is moving from ProjectManager to DocumentRegistry at the same time, so this dialog has to follow, or the references no longer line up.

I will keep the logic exactly as it is and only swap the collaborators. The lookup becomes DocumentRegistry.getInstance().findDocument(newName), and the extension comes from PageSetupDescriptor.INSTANCE.getExtension2(). The two imports change with them. The local variable keeps its name, manager, to keep the edit small. Two things probably need a check: that findDocument matches names the same way findProject did, and that getExtension2 returns the same extension string, including whether it carries the leading dot. A test should cover two cases: an existing name still produces the warning, and a bare name gets the extension appended only once.